A container that restarts forgets which mail it last received on each TR transfer channel. The last-received record is kept only in memory, and the RM log directory holds nothing for a check point to cut. So when a peer resends the mail the container took just before going down, the container accepts it a second time. The received transfers should be logged in the RM directory, one line per transfer. A DT check point should cut the log down to the latest transfer of each channel, and a restarting container should read the log back so that a resent mail is recognised as a duplicate.

At present AOMTRLogFile keeps the last mail of each channel in a static Hashtable, and writeTRLog only puts the entry there. Its recovery(String dir) has an empty body. AOMRMLogFile creates RMDir, but its truncate() does nothing, and the recovery constructor ignores its flag. Because the state lives only in the static table, a restarted container starts with an empty table and takes a resent mail as new. That is the gap to close.

I plan to give AOMRMLogFile a single synchronized write(lines, append) on a TR log file under RMDir. It syncs the descriptor when AOM.DTLOG_SYNC_OUTPUT is set. On failure it traces FATAL and exits with AOM.ERROR_EXIT_CODE, because a transfer that is taken but not logged would break the duplicate check. writeTRLog appends one "channelId originalFileName" line. truncate() rewrites the file from the in-memory table, so the file is compacted to one line per channel, and the table is already the authority for what is last. I prefer this to rescanning and compacting the file itself. The recovery constructor calls AOMTRLogFile.recovery(RMDir). That reads the lines in order, so a channel's last line wins, and a missing file simply means nothing remains. The new file name goes into AOM as a constant next to the DT log settings.

A few edge cases matter. Reading the log back happens before any check point of the recovery cuts it, which is why recovery runs in the constructor. Lines are split on a space, so channel ids such as "TR:127.0.0.1:7001" and mail names must contain no space. That holds for the formats I know of, but it is worth a look. Recovered entries carry no third argument, so whatever isDuplication compares probably needs only the original file name. I still need to confirm that.

The test should receive two mails on one channel and run truncate. It should then check that the file holds exactly "channel 2_…" after the cut. Next it clears the static table by reflection to simulate a restart and builds the recovery AOMRMLogFile. It then asserts that mail 2 resent is a duplicate and that mail 3 is not. Finally it resets AOMContainer.rmlog and deletes the temp directory.